The shared resource singleton in our utils package is still called ResourceHelper, and callers reach it in two different ways: the subscribe dialog uses ResourceHelper.get(), while the missions adapter, popups, statistics screen and gift dialogs use ResourceHelper.getInstance(). The name no longer says what the object is, and the two entry points make the code harder to read and search. We want one clearly named application-context singleton, AppContext, reached through a single getInstance() accessor from every screen. Strings, colours and dimensions must resolve exactly as they do today.

Today the subscribe dialog fragment gets its localized text and sizes through ResourceHelper.get(). It uses it to set the slider's page margin with getDimensionPixelSize(requireActivity(), subscribe_slider_page_offset). It uses it to build the weekly button label (subscribe_weekly) and the trial caption (subscribe_trial), both from subscription.priceText. It also uses it for the monthly button text (montly_summ) and the discount description (subscribe_sale_month), which is formatted from price, discount and priceText. The rest of the app reaches the same helper through getInstance(). So this file is the odd one out in the codebase, even though the calls themselves are identical.

The need is consistency. The helper is really the app-wide context holder, and that is what we are renaming it to. I am moving every caller to AppContext.getInstance(). I considered leaving a ResourceHelper alias, or keeping get() as a second accessor, so that fewer call sites change. That would keep two names and two entry points alive indefinitely, and the split is the very thing causing confusion. A clean swap of the import and the receiver keeps each call's arguments untouched. The change is then mechanical and easy to review.

In this fragment the swap touches the import and six call sites. The GpR import alias stays as it is, since the resource ids still come from that package. The dimension call keeps passing requireActivity() rather than an application context. The method signature takes a context explicitly, probably so the value follows the activity's configuration, and I do not want to change which context resolves the margin. The format calls keep the same argument order. That matters most for subscribe_sale_month, whose placeholders depend on the sequence price, discount, priceText. Reordering them during the rename would silently garble the discount line.

Beyond this file, the same rename runs through MissionsAdapter (getColor, getString, getDimensionPixelSize), InfoPopupFragment, NoAdsPackDialogFragment, StatisticFragment, AntiAddictionIntroDialogFragment and BaseGiftDialogFragment. The class in the utils package has to be renamed too, and I still need to check whether it carries a get() method separate from getInstance(). If it does, get() should go once no caller uses it. I also need a project-wide search for any remaining ResourceHelper references. That includes Java and Kotlin sources, tests, and anywhere the application initialises the singleton. Missing that initialisation would leave getInstance() unusable at runtime, so it deserves a look.

For edge cases, Kotlin callers read the Java static through the class name, so AppContext.getInstance() works the same from both languages. The badge branches are unaffected. The null, ATTENTION and REGULAR cases still show the same views and colours, and the REGULAR month case still shows no month controls. The auto-slide behaviour of the pager is not involved.

A test should pin down that the subscribe dialog renders the same strings as before. Given a subscription with a known priceText, the weekly button should read the formatted subscribe_weekly text. For the ATTENTION month badge, the discount description should contain price, discount and priceText in that order. A check that the slider's pageMargin equals the dimension resolved from the activity would cover the one dimension call. A compile of the whole project is itself a useful guard, since any missed reference to the old class fails to build.